Single-argument callbacks across the UI and networking code are typed with a project-local callable interface, Invokable2, rather than Kotlin's standard one-argument function type. InvestmentAmountScreen and its neighbours should accept and store the standard Function1 for callbacks like onAmountChanged and onSuggestedSelected. Then callers written in Kotlin can pass ordinary lambdas without adapting them, and the same callback can flow through the screens and dialog contents without mismatched casts.

Right now InvestmentAmountScreen holds onAmountChanged and onSuggestedSelected as Invokable2 and takes them that way in its constructor. When it builds each suggested-amount chip, it reads onSuggestedSelected into a local and checks composer.changed(onSelected) together with changedLong(amount) to decide whether to rebuild the click action. The same one-argument callable type runs through ContentLayout, SupportItemsContent, SupportDialogContent and RequestConfigurer. Some of these store it in Object slots and cast it back by kind, and one call site casts a StateSetter to it. Retyping only this screen would leave those casts pointing at the old interface and break wherever one component's callback is handed to another. So I'm switching every field, parameter, local and cast to kotlin.jvm.functions.Function1 in one pass. I'm not adding an adapter, because an adapter would keep two types alive. Classes that currently implement Invokable2 must implement Function1 instead.

The type is the only thing that changes here. The change-check logic in the chip loop keeps its non-short-circuit OR and stays as it is, and the parameter order of the constructor stays the same. I still need to check that every Invokable2 implementor really exposes a one-argument invoke, and that fields like config.requestInterceptor are retyped too. A test should build the screen with a plain Kotlin lambda and confirm that picking a suggestion passes the amount through onSuggestedSelected. It should also cover the cast paths by kind in SupportDialogContent and RequestConfigurer, so a leftover Invokable2 cast fails there.